DiagnosticStatus is moving out of the diagnostics package into app.vpn.ui, and probe targets now identify themselves by an id field instead of a nested target field. CoreMapper's serialized probe strings must keep working after both changes, with unchanged layout.

CoreMapper imports DiagnosticStatus from diagnostics, and it builds a colon-separated string for each ServerTargetProbe (target, status, latency, HTTP code) and for each ProbeTargetCheck (the same without the code). Both start with `target.target`. Since the status type now lives in app.vpn.ui and the target object exposes its identifier as `id`, this file will not compile until both references follow. The fix is to repoint the import and read `target.id` in both branches. I am not adding an accessor or any other indirection, because the rest of the mapper reads fields directly. The separators, the `status.name()` call, and the -1 and 0 fallbacks for missing latency and code stay as they are. Whatever parses these strings should therefore see the same format.

Other files that import the old DiagnosticStatus package or read `.target.target` probably need the same edit, so I still need to search for them. A test should serialize one probe of each kind, including one with missing latency and code. It should assert the exact string, with the id value first.